The switch-camera action during a video call does nothing: pressing it keeps the same camera on, because the stored camera index never changes before the SDK is asked to set the camera. Each press should flip between camera 0 and camera 1, and the video status should then follow the newly selected camera.

Right now `run()` writes `getCameraIndex(activity)` back into the activity unchanged. `FreeppSDK.getInstance().setCamera(...)` is then called with the camera already in use, so nothing switches. The status logic after a result of 0 then works from that same old index. The fix is to store the opposite index before calling the SDK: 1 becomes 0, and anything else becomes 1. The rest of `run()` can stay as it is. `setCamera` reads the index back from the activity. On success, an index of 1 sets status 0 and any other index sets status 1, which matches the existing comment. The message sent afterwards still goes out on both success and failure.

The static accessors on `CallVideoActivity2` are probably being renamed alongside the same kind of accessor renames in other classes. So this caller has to use the new setter for the camera, `getTag` for logging, and `setVideoStatus` for the state. Whether every other caller of the old names is updated still needs a look.

A test should start with index 0 and check that `setCamera` receives 1 and the status becomes 0 on success. Starting from 1, it should check that `setCamera` receives 0 and the status becomes 1. It should also check that a non-zero result leaves the status untouched.